When a caller gets a screen view's editable or viewable attribute collections and edits the returned list in place, saving the view writes nothing. The edits are lost unless a setter or filter method was also called. Saving should persist changes made through the getters too.

Right now, save() only writes tabs and attribute collections when updateRequired is true. That flag gets set by addFilter, setFilters and the attribute-collection setters. The getters for editableAttributeCollections and viewableAttributeCollections hand back the live list. A caller who adds or removes entries on that list never trips the flag, so save() skips the write and the edits are silently dropped. I can't track whether the caller actually changes the list without wrapping it. So the simplest correct fix is to set updateRequired = true in both getters, right before the return, after the try/catch. If the catch throws, the flag is never set. I'll also update the comment in save() so it names getters as a trigger.

The cost is that a read-only caller now causes a full tabsToDB write on save. That is redundant but harmless, and I accept it over losing data. Tests should check that mutating the returned list from each getter and then saving persists the change.